The wishlist removal callback in WishListHolder parses the server reply into a variable named just `j`, which says nothing about what it holds. Across the app, response handling should use descriptive names so callbacks are easier to read and maintain. Behaviour must not change.

In WishListHolder's onClick, the AsyncResponse processFinish turns output into a JSONObject called `j`. It checks whether "status" equals "200ok", toasts the "message", and restarts WishList with the slide animations. The single-letter name gives no hint that this is the wishlist reply. The same cleanup is going on elsewhere: in Ced_CartListing, the coupon-removal object is being renamed from a misleading apply_coupon, and in Ced_Search, generic names are being replaced. Here I'm renaming `j` to wish_response and nothing else.

I'm keeping it a pure rename. The status check, the toast and the intent all stay the same. I'm not introducing a shared status-check helper, since that would widen a readability pass into a behaviour-touching refactor. Because the rename is local to the callback, no other code refers to `j`. There's no new logic to test, so the check is that it compiles and that a successful removal still toasts and reopens WishList.